The input screen refers to its layout, views and click targets by hard-coded numeric resource IDs. Any change to the app's resources can renumber them, and the screen would then silently bind the wrong views or crash. The screen should refer to its resources by name, so it survives resource changes and a reader can tell which view each binding, click case and the layout call means.

Today the activity passes a raw integer to setContentView. Its @BindView fields for tvNum, editText, tvRight and tvTitle, the @OnTextChanged handler and the @OnClick handler with its switch cases all use literal IDs too. These numbers are only valid for one particular build of the resource table. Adding or removing any resource elsewhere in the app can shift them, and nothing would fail at compile time. Back or submit could then go to the wrong view, or ButterKnife could fail to find a view at bind time. Each literal maps to a named resource: edit_text, tv_num, tv_right, tv_header_title, ll_back and the activity_input layout. I replace every one with its R reference. The same is happening in the other activities that share these IDs.

R must resolve in this file. If it is not already imported, it needs an import of the app's R. The switch in onViewClicked only compiles while R.id fields are constant expressions. That holds for an app module, and the sibling activities use the same pattern, but it is worth confirming in the build setup. Behaviour should stay exactly the same: back hides the keyboard and finishes, the right button calls submit, and the counter shows the raw length over 120. A test should inflate the activity, check that all bound views are non-null, type text and check the counter, then click ll_back and tv_right to check the routing.